The LAG and redundancy model lookups still ask the application environment for its "registry", which is now confusing next to the `Registry` config class and the registry of configuration builders. These lookups should instead fetch the models that the device manager window keeps for itself, keyed by class.

The two lookups in `ModelLookup` work the same way. Each one resolves its model class by name on first use and caches it in a field. It then calls `appenv.getRegistry().get(...)` with that class, casts the result, and catches any exception. The window that implements `DM_AppEnv`, `ConfigBasePanel`, keeps a `Map models` of its own. Calling that map a "registry" now clashes with the `Registry` config entry and with the per-class registry that `ConfigurationBuilder` speaks of. So I point both lookups at the environment's models accessor instead.

I could keep `getRegistry` as an alias. I'd rather not, because two names for one map is the confusion I'm removing. The rest of the code stays as it is: the class caching, the casts and the exception handling. A model that is missing still comes back from `get` as null, and casting null passes it through.

Other callers of `getRegistry`, and every `DM_AppEnv` implementation, probably need the same change and still need a look. A test should store a `LAG_Model` and a `RedundancyModel` under their classes in the environment's models and check that each lookup returns them. It should also check that an environment without them gives null.